The item-click join-point signature in ForumInformationFragment still describes the handler as "OnClick" with parameters "view:row". The real handler is onItemClick taking a View and a RaiderItem. Aspects and logging that rely on this signature therefore report a method name that no longer exists. The signature should match the actual handler.

The static block builds itemClickSignature by hand through Factory.makeMethodSig. It passes literal strings for the method name, declaring type, parameter types and parameter names. The existing comment warns that these strings are not checked against onItemClick. Right now the name is "OnClick" and the parameter names are "view:row", which probably date from before the handler was renamed. The parameter types, View and ForumBeans$RaiderItem, still look correct, and so do the modifier "1", the void return and the line number 97. I will change only the name and the parameter-name strings, to "onItemClick" and "view:raiderItem".

ForumCommunicationFragment builds a similarly stale itemClickSignature, and it needs the same correction so that the two fragments stay consistent. Its startCreatePostSignature looks fine and stays as it is. Building the signature by reflection would guard against this drift in future, but that is a bigger change than this fix needs. A test should call onItemClick under the aspect and assert that the reported signature name is "onItemClick" and that the parameter names are view and raiderItem.